When a list is in selection mode, its top bar's selection action shows the text "Remove" instead of an icon. It should show the same more-options icon the song list's selection header already uses, so that it opens the selection's sheet. This keeps selection bars consistent and gives the action an accessible description.

Today `TopBarParts.removeIcon` is an `m1.d_2` whose lambda draws the remove string title through `ScreenParts.title`. Selection bars that show it therefore offer a bare "Remove" label as their selection action. The selection's work is moving into a sheet that has play, shuffle, add to queue and, where it applies, Remove download. A label that says "Remove" no longer matches what the tap does. `ChipBuilders.moreIcon` already draws the more_vert drawable, and it now carries the "more options" description. So the simplest fix is to have this slot delegate to `moreIcon.invoke(composer, changed)` and not draw its own icon. I keep the `removeIcon` name, the `false` flag and the 1790123458 key so the places that refer to it stay the same. The search icon is left untouched.

The doc comment has to say that this slot is now the sheet's more icon. A test should check that the selection bar shows the more icon with its description and not the Remove text, and that tapping it opens the selection sheet.